SaveNameAndAcceptCoroutine trims the display name and writes the "name_saved" preference through unclear helpers, k_2.g1 and a_2.g. One of them comes from an onnxruntime package. This makes a simple save-and-accept flow hard to read and ties it to unrelated modules. The behaviour should stay the same, written in plain Kotlin and Android calls.

Right now the coroutine signs in anonymously if needed. It trims nameState.value through k_2.g1 and saves the result with saveMyDisplayName. It then gets the "renrerio_prefs" shared preferences through a_2.g, which takes a context, some name strings and mode 0. It puts name_saved = true, applies it, and returns acceptPairingLink(linkCode). The two helpers hide very ordinary work. a_2 lives under ai.onnxruntime, which has nothing to do with pairing. I'm replacing them with String.trim() and context.getSharedPreferences("renrerio_prefs", 0).edit() and dropping both imports. Sibling coroutines are getting the same treatment, k_2.f1(80, it) becoming it.take(80), so d6.k_2 use in the pairing package shrinks.

The order has to stay as it is: name_saved is written only after saveMyDisplayName returns, and the link is accepted last. I should still confirm that k_2.g1 really was a plain whitespace trim and that a_2.g did nothing beyond returning the prefs. A test should check that the saved name is trimmed, that the flag is set after the save, and that the accept result is passed through unchanged.